The policy entry points in DSSPolicyManager still log through the old AppLogger and send their requests through NetworkManager. Elsewhere the SDK has moved to the newer logger and to the request manager that now owns the DSS server calls. The policy class should follow the same route, so that getDSSParams (both overloads), getDSSSignParams and getDSSSignParamsExtended log and dispatch like the rest of the code. Their public signatures, the callbacks they accept and the basic-versus-extended sign-policy distinction must not change, because callers rely on them.

DSSPolicyManager is a final class of four static methods. Each one writes a debug line through AppLogger.debug with TAG and then hands off to NetworkManager.getInstance(). The DSSUser overload of getDSSParams reads user.serviceUrl, so it throws NullPointerException when user is null. It then calls fetchPolicy, which is the same request the String overload makes with a URL that may be null. getDSSSignParams and getDSSSignParamsExtended both call requestPolicySign and differ only in the boolean they pass: false for the basic form, true for the extended form.

The neighbouring code I am migrating in step no longer goes through NetworkManager. DSSOperationsManagerNonQual already gets DSSRequestManager.getInstance() for ensureSslContext, signOperations and approveOperation. DSSUsersManager and the registration view model import AppLogger2. Leaving this class on the old pair would keep two request paths and two loggers alive, and the policy calls would fall outside whatever the new manager adds around requests.

The change itself is mechanical. I swap the import to AppLogger2 and keep the debug level and messages. I point all four calls at DSSRequestManager.getInstance() and keep the method names fetchPolicy and requestPolicySign with the same arguments. In DSSOperationsManagerNonQual the sign and approve methods were renamed. For the policy calls I rely on DSSRequestManager exposing fetchPolicy(String, DSSPolicyNetworkCallback) and requestPolicySign(DSSUser, boolean, DSSPolicySignServerNetworkCallback) unchanged, and I still need to confirm that it does. I am not adding null checks. The existing comments describe the null behaviour, which stays as it is because the methods do the same dereferences and pass-throughs as before. Other files that still import AppLogger, such as DSSOperationsManagerNonQual's apiCall sites, probably need a look to see whether they move now or later.

A test should check four things. Each public method reaches the request manager: fetchPolicy with the same URL from both getDSSParams overloads, and requestPolicySign with false from getDSSSignParams and true from the extended variant. The callback is passed through unchanged. A null DSSUser still fails before any request is sent.